The topic detail adapter's click callback is named onItemClick2. This is out of line with the other feed listeners, which use onItemClick(NoveltyTableBean). Hosts implementing OnTopicActionListener have to special-case this odd name. The row-click callback should carry the same name as the other item-click callbacks, so the listeners read and are implemented consistently.

OnTopicActionListener declares onItemClick2(NoveltyTableBean), onUserClick and onShareClick. The row's click handler in the adapter calls listener.onItemClick2(bean) only when a listener is set, so clicks are ignored while it is null. The "2" suffix is unclear and carries no meaning. The neighbouring fragments already implement onItemClick(NoveltyTableBean) on their own listeners, so the plain name is the established convention. I'll rename the interface method and the single call site. The null guard and the other two callbacks stay as they are.

Renaming an interface method breaks every implementer, so each class that implements OnTopicActionListener, probably the topic detail activity or fragment, needs its override renamed too. Otherwise compilation fails, even where the old method has no @Override. Keeping both names as a default-method shim isn't worth it for an internal interface. A test should click a row with a mock listener and verify onItemClick receives the bound bean. It should also check that a click with no listener set does nothing.